Tapping a push should open what the push names: a tab, an order or another screen. Today the app stores the requested tab under its own key, not the one pushes use in their extras, and keeps no record of received pushes to look up later.

Right now `pushUserTag` is "push_user_tag" and is used only as the CacheHelper key for the tab a push asked for. The value that names what a push opens probably arrives in the push extras under "push_user". One constant with that value can serve both jobs: reading the extras and caching the tab. I also need a CacheHelper key for the pushes already received, stored as a JSON object by notification id. That way a tap can find its push again, probably after the app restarts. I'm naming that key `jpushModelTag`.

A tab cached under the old key is no longer read. At worst one pending tab switch is lost, which seems acceptable. Callers move to `putString`, so CacheHelper's API needs a check. A test should confirm that a push whose "push_user" is "order" caches "order" and opens that tab. It should also confirm that stored pushes are found by their notification id.